The serializers and models in app.models check non-null parameters through y2.l_2.n and compare fields through y2.l_2.g. Those names are unclear and give no hint of what the calls do. I want every such check to use the standard Kotlin runtime intrinsics instead, so the null checks and equality checks read plainly. Behaviour and the encoding order must stay exactly as they are.

Right now ProUpdateModelSerializer's b method calls y2.l_2.n on encoder, value and the descriptor, and its c method calls it on decoder. Judging by the name strings passed in, these are parameter null checks. The same pattern shows up in the sibling serializers and in the model constructors. The models' equals methods use y2.l_2.g, which is probably a null-aware equality. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because anyone reading the code will recognise those immediately. I am not writing inline Objects.requireNonNull checks, because that would change the exception type and message that existing callers may depend on. Before relying on that, I still need to confirm that y2.l_2.n really matches checkNotNullParameter.

In each file I add the Intrinsics import and change the check calls. The E/d pairs stay untouched, and so does their documented order. The doc comments that name y2.l_2.n get updated so they match. Other files that call y2.l_2 need a search, because this sweep probably covers more than the files I have open. A test should pin down two things: passing null to b or c still throws with the parameter name, and a round trip of ProUpdateModel keeps hard at index 0 and bundle at index 1.